The real-loop control bar does not link to the loop select view when the bar starts out hidden. The link only forms after the bar's first layout pass, so until the bar is shown and laid out, loop selection cannot reach it. The link should exist as soon as the bar is part of the screen.

Right now ACCRealLoopControlLinearLayout looks up its partner in the same layout callback that computes the button and label bounds and sets LoopSettings.controlReady. From the parent, which it casts to ACCMusicRealRelativeLayout, it finds the ACCRealLoopSelectLinearLayout at R.id.ll_loop_select_real and links to it. A view that is inflated hidden gets no layout pass until it is shown. Until then the link does not exist, and anything that runs in between finds no partner.

I am moving the lookup into onAttachedToWindow. By then getParent() returns the relative layout and the sibling is inflated. In the constructor or in onFinishInflate the parent is probably not set yet. The bounds work stays where it is, because it needs real sizes. onAttachedToWindow can run again after a detach, so the linking has to tolerate being repeated. The cast still assumes that parent type. The bottom bar handles its hidden "other" bar with an explicit bindParentViews call for the same reason. A test should start the control hidden and check that the loop select view is linked before it is ever shown.